The progress HUD in the shop pager is driven through opaque single-letter calls such as e() and a(...). A reader cannot tell whether a call shows the loading message or closes the HUD. Sibling pagers are being moved to the readable HUD method names. This pager should use the same names, so that loading and dismiss behaviour in the shop tab can be read and reviewed like the rest.

In this pager the HUD is already guarded with isShowing() and a null check in several places. These are the no-network branch, the network-available branch and the teardown path that nulls mSVProgressHUD afterwards. But the actual close is still called as e(), and the loading display is a(getResources().getString(R.string.net_request_loading)). The intent is clear from context, since e() follows isShowing() and a() takes the loading string. Still, a reader has to infer it, and it is inconsistent with the community pagers. Those now use dismiss(), showWithStatus(...), showSuccessWithStatus(...) and showInfoWithStatus(...). I map e() to dismiss() and a(String) to showWithStatus(String), the same mapping used elsewhere, so the behaviour in this file should not change.

I leave the guards and the teardown order untouched. The EventBus.getDefault().c(stringBean) post also stays as it is here. The other pagers are renaming EventBus calls separately, and this file already uses getDefault(). The HUD class itself presumably has to expose these names; that probably needs a look in the files not touched here. A test should pin two things. Going offline while the HUD is showing hides it, shows the no-net layout and hides the webview. The retry path with a network shows the loading status before reload() or the fallback load.